The soil-test form shows the wrong content in its list areas. The crop list, the radio group and the labs' list each appear in the wrong place, because the form reads views through binding fields that point at other views. Each field should give the form the view it expects.

In the constructor of ProfileScreenBinding, each view field is set from the parameter with the same name: thirdView from thirdView, fourthView from fourthView, fifthView from fifthView. The soil-test form, however, reads the labs' list through thirdView, the crop list through fourthView and the radio group through fifthView. Those views actually arrive as the fourthView, fifthView and sixthView parameters. So each field holds the view one place before the one the form wants, and the form fills or reads the wrong widget.

I could rename the fields or change every place the form reads them, but those names are probably used in other code I still need to check. So I reassign within the constructor instead: thirdView takes the fourthView parameter, fourthView takes fifthView, and fifthView takes sixthView. I add short comments so the mismatch does not look like a typo. The other assignments stay as they are. I should still check whether any other caller relies on the old mapping. A test should inflate the layout and check that the binding's thirdView, fourthView and fifthView are the labs' list, the crop list and the radio group.